Several test classes each carry their own hand-written recursive search of a view tree. One looks for a TextView with given text, others for an EditText or a WebView. The copies drift apart, and one test even reaches into another test class for its helper. The tests should share one search so they stay consistent and easier to maintain.

In MissionListToolboxTest, find(String) walks every view that ShadowWindowManagerImpl reports and hands each one to a private static find(View, String). That method returns the first TextView whose text matches and otherwise recurses through ViewGroup children. BackupRestoreTest has an identical withText, which DrawerSectionsTest borrows. DrawerSectionsTest also keeps its own class-based find. CatSheetToolboxTest has findEdit and MainDrawerTest has findWebView. I'd rather have one shared helper in the test package than keep making one class depend on another, so I'll write a single generic search that takes a root, a class and an optional text. A null text means the first view of that class. A non-null text also requires the view to be a TextView whose text matches.

Here I drop the private recursive find and call the shared helper with TextView.class and the text, keeping the outer loop over the window manager's views. The order of the search stays depth-first and pre-order, and it still returns the first match or null, so the popup lookups should behave as before. The existing tests that click popup items are what pin this down. The other test classes switch over at the same time, and some of their unused View and ViewGroup imports get cleaned up.